Verifying a signature sometimes fails even though the signature and data are valid. This happens when the signature comes from a stream that does not report its full length up front or delivers it in pieces. The whole signature should always be read before it is checked.

Right now `VerSig` sizes the signature array from `inSig.available()` and calls `inSig.read` once, ignoring the count it returns. `available()` is only an estimate of what can be read without blocking. For some streams it is smaller than the real length, or zero. A single `read` may also return fewer bytes than requested. Either way `sigToVerify` ends up truncated or padded with zeros, and verification fails for reasons that have nothing to do with the signature itself.

I'll read `inSig` in a loop until it returns -1 and collect the bytes in a `ByteArrayOutputStream`. That uses the same 1024-byte chunked pattern the data check just below already uses. Swapping in a fill-the-array read would still depend on `available()` for the size, so it doesn't fix the cause. An empty stream now gives an empty array rather than relying on `available()`.

A test should feed a valid signature through a stream that reports `available()` as 0, or returns only a few bytes per read, and expect verification to succeed.